The 零钱罐 (current account) Robolectric tests are flaky. Helpers that wait for a server-reply toast clear the recorded toast only after the action that triggers it has already run. If the reply lands quickly, the toast is wiped and the wait runs until it gives up. One test, the one about the introduction showing the rate, quietly depends on a user already being logged in. The logged-out test also builds the product-page intent by hand instead of reusing the shared setup. The tests should be deterministic, order-independent and free of duplicated setup.

Today `awaitToast()` calls `ShadowToast.reset()`, then waits through `AppServer.waitFor` until a latest toast exists, and returns it. Every caller does the action first and only then calls `awaitToast()`. This happens after `redeem("1000")`, `invest(page, "500")` and `redeem("200")`. The reset therefore happens after the request is already in flight. If the server answers and the toast is posted before the reset, the reset erases the very reply the test wants. The wait then sees nothing and runs until it gives up. Whether it passes depends on timing, which is the flakiness.

The logged-out test works around this by hand. It calls `ShadowToast.reset()` itself before building the activity, then calls `awaitToast()`, which resets again. That second reset has the same race against the "请先登录" toast. It is also the only place that rebuilds the `UmiCurrentAct` intent with its `HomeGridItemModel` extra, copying what `productPage()` does.

The fix I want is to make the order of operations impossible to get wrong. I am replacing `awaitToast()` with `toastAfter(Runnable step)`. It resets, runs the step, waits for a toast and returns it. Calls then read as a single assertion: `assertEquals("赎回成功", toastAfter(() -> redeem("1000")))`. The alternative is to keep `awaitToast()` and put a manual reset before each action, as the logged-out test does. That leaves a trap for the next person, and the helper still resets internally. Taking the step as an argument puts the reset before the action in one place.

To share the launch intent, I am splitting it out of `productPage()` into a small `tile()` helper. It returns the intent the asset tab's 零钱罐 row would send. `productPage()` keeps building, setting up and waiting for the rate text, just from `tile()`. The logged-out test can then build its page inside the `toastAfter` step from `tile()` too. There is one wrinkle: a lambda cannot assign to a local variable of the enclosing method. So the page goes into a one-element array, and the later uses of the page in that test become `page[0]`. It is slightly awkward, but it keeps creating the activity inside the step that must produce the toast.

`introductionShowsTheRateTheProductPagePasses` calls `productPage()` without setting up or logging in a user. Judging by the logged-out test, the product page toasts "请先登录" when nobody is signed in. The rate text that `productPage()` waits for probably only arrives as part of a logged-in load. So this test probably passes only when an earlier test left a session behind. I'll give it its own user with `user("13800000097", 0, 0, 0)` and `AppServer.login("13800000097", "secret1")`, so it stands alone in any order. I need to check that this phone number isn't already used elsewhere in this class.

The assertions should stay exactly the same: the same toast texts ("赎回成功", "可用余额不足", "超出剩余可投金额", "超出了可赎回金额", "请先登录"). The balance, jar and fund-record checks that follow them stay too. Each toast should now be captured reliably no matter how fast the reply comes. In the stale-data invest case, the two back-to-back server checks each get their own reset. The second assertion therefore cannot pick up the first one's toast. I'll run the class a few times and in isolation to confirm the introduction test no longer depends on order.